Each plant should carry a setting for where its print library comes from, and that setting should be readable wherever plant data is passed around. Today the plant transfer object has no such value, so code that consumes plant data cannot tell which print library source a plant uses.

PlantDto today is a Serializable holder of plant settings such as maxJorStkOutputPerc, minSetupPalletReportQuantity and createAutoPalletForEndJob, each exposed through a getter. There is nothing about the print library source, so consumers have no way to branch on it per plant. I'm adding a printLibSource field typed as the enum PrintLibSourceEnum, with a getter, rather than a raw string or int. That keeps the allowed values closed and self-describing. The enum lives in com.bellerel.enums; it probably has to be created or extended with the other files in this change.

I'm adding only a getter, matching the read-only getters visible here. How the field gets populated (a setter elsewhere, mapping or reflection from the plant entity) still needs a look. The mapping from the persisted plant into this DTO has to carry the value across. Serializable means the enum must also serialize, which Java enums do. A null printLibSource is possible for plants without the setting, so callers need a default. A test should check that a plant's stored source comes back through getPrintLibSource, and that the unset case behaves as intended.